Every Robolectric test class, including the shop utilities test, carries its own annotation that forces the plain Android Application. That setting is copied across the suite and is easy to forget or get wrong in new tests. The tests should run on one shared default instead.

Right now ShopUtilsTest runs under RobolectricTestRunner and has a class-level @Config(application = Application.class). The same annotation sits on WebServiceLayerTest, DataLogUploadTest, MtomSerializerTest, FriendsApiImplTest and the other Robolectric suites. Robolectric reads @Config from each class, so the "use the bare Application" rule is spelled out per class rather than stated once. My plan is to move it into a single Robolectric configuration for the test sources, probably a robolectric.properties entry, and delete the annotation from every class. I need to confirm that file exists and is picked up for each module.

Once the annotation is gone, the android.app.Application and org.robolectric.annotation.Config imports in ShopUtilsTest are unused, so they go too. Classes that still use Application directly keep that import. In WebServiceLayerTest, for example, the context field is of that type. Other annotations such as GraphicsMode stay as they are. If the shared default is missing, Robolectric would probably try to build the app's manifest-declared Application. So every suite should pass unchanged, and RuntimeEnvironment should still hand out a plain Application.